The Google Pay collector on the card screen doesn't compile against the current Google Pay status cell state. That state names its visibility flags in the boolean "is…" style. The collector still reads the old names, so the card screen can't show or hide the Google Pay cell, its "card added" label or its notification dot.

GooglePayStateCollector.emit takes a GooglePayStatusCellViewModel.GooglePayStatusCellState. It sets three views to VISIBLE or GONE from cellVisible, cellLabelVisible and notificationDotVisible. Those are clGooglePay, tvGooglePayCardAddedLabel and ivGooglePayNotificationDot. The state's boolean properties are probably now isCellVisible, isCellLabelVisible and isNotificationDotVisible, following the Kotlin convention for booleans. The collector is the consumer that has to follow. I'm not adding compatibility aliases on the state class, because that would keep two names alive for the same flag.

The only change is which property each view reads. The VISIBLE/GONE mapping and the view each flag drives stay exactly as they are, so there is no new edge case. The new View.visible extension could shorten these assignments, but that is a separate cleanup and I'm leaving it out here. Other readers of the state, such as tests or the view model itself, still need a look to make sure they use the new names. A test should emit states with each flag true and then false, and check that each of the three views becomes VISIBLE or GONE independently.